The group settings result callbacks implement the raw, untyped ActivityResultCallback and accept a plain Object in onActivityResult. They should be typed to ActivityResult, so the compiler checks how the callbacks are registered and the handlers stop working with an untyped value.

Right now GroupLaunchResultCallback implements the raw ActivityResultCallback, and its onActivityResult takes Object. Each branch of the type switch therefore receives an untyped value, even though it probably treats that value as an ActivityResult (checking for success, reading returned data). Passing the callback to a launcher registration also falls back to unchecked raw-type usage. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and declare the override with an ActivityResult parameter. The other route, keeping Object and casting inside every case, would only push the type check to runtime.

GroupResultCallback in the same activity has the same shape, so I type it the same way for consistency. Any casts on output in the case bodies probably become redundant and should be checked. The places where these callbacks are registered also need a look, to confirm they pair with a contract that yields ActivityResult. Otherwise compilation now fails there. Tests should confirm that each type value (0, 1 and the default) still does what it did before.